Full-width image cards in the hot-topic list get their height from a different CommonUtils helper than the sign-up, vote, coupon and home/news feed screens use. Those screens should all size card images through one shared height calculation, so proportions stay consistent and future ratio changes touch a single place.

The hot-topic list adapter sets a RelativeLayout.LayoutParams on tv_img whose width is the screen width and whose height comes from CommonUtils.getHeightForWidth. Other screens do the same job through other helpers: getHeightByWidth in the sign-up and coupon screens, getScaledHeight in the vote screen, and getBigImageHeight and getFeedImageHeight in the home and news adapters. Having several names for one width-to-height rule is the real problem. They may have drifted apart, and any ratio change has to be repeated in each. I'm moving everything onto a single CommonUtils.getImageHeight(context, width) rather than keeping getHeightForWidth as the canonical one, because one clearly named helper reads better at every call site.

In this file the switch is only the height argument. The width, the thumbnail suffix and loadDefaultImage stay the same. I still need to check that getImageHeight gives the same values getHeightForWidth did, or accept the visual change on purpose, and find every remaining caller of the old helpers before removing them. A small unit test should pin getImageHeight's output for a few widths, for example 1080, against the previous ratio.